The display helper calls library code through short, cryptic names such as c0_2.a, f.a_2.b and z.a_2.r. Nobody can tell what they do without digging, so the code is hard to read and risky to change. Rewrite these calls with the readable AndroidX names. Drawable-to-bitmap conversion and marquee setup on toolbar titles must behave exactly as they do now.

Today drawableToBitmap loads the resource through f.a_2.b(App.appContext, drawableResId) and returns null when that call gives nothing. Below Lollipop it then passes the drawable to z.a_2.r and calls mutate on the result. enableMarqueeForToolbar loops over whatever c0_2.a(toolbar) returns and turns on the marquee for each TextView. These call sites line up with AppCompatResources.getDrawable, DrawableCompat.wrap and the children sequence on ViewGroup. So I swap in those names and imports and drop the c0_2 import. I also rewrite the comments that mention the old names. The same readability cleanup is happening elsewhere in the project, for example in the Koin setup and the preference helpers, so this file should use readable names too.

Behaviour must not move. The null return stays, and so does the SDK check with its wrapped-then-mutated result being discarded. I leave that call exactly as it is and don't try to change it. toolbar.children only yields direct children, which probably matches what c0_2.a returned, but that is worth confirming. A test should check that an unknown or null drawable gives null, and that a toolbar whose title TextView is a child gets the marquee.